The level-select banner's third state is named as if it were "unlocked", but in that state the banner shows only the lock icon. Also, the idle state is checked and set using a bare 0 in several places rather than its named field. Anyone reading or extending the banner logic is misled about what each state means. The states should carry names that match what the banner shows, and everything should refer to them by name.

BannerSprite keeps three int fields, stateIdle = 0, stateLoading = 1 and stateUnlocked = 2, and starts in stateUnlocked. In setState, the stateUnlocked branch hides the banner icon, video icon and watch text and shows the lock. So the name says the opposite of what the user sees. Meanwhile setState and onAreaTouched compare against the literal 0 for idle, and BannerRefreshTask calls setState(0). The field comment even admits to the literal comparisons. Nothing breaks today because the values line up, but the mismatch is a trap. Anyone who renumbers the states or trusts the name will get wrong visuals, or will start a RewardedAdThread from a non-idle press.

I am renaming stateUnlocked to stateLocked and keeping its value 2, so behaviour stays the same. I am also replacing every literal 0 with stateIdle. The initial state value, the setState comparisons, the ad-thread guard in onAreaTouched and the comments all move together. Outside this file, LevelSelectScene's refresh loop calls setState with stateUnlocked and BannerRefreshTask passes 0, so both need updating. I'll probably search for any other reference to stateUnlocked too. A test should pin down that setState(stateLocked) shows only the lock. It should also check that only a touch in stateIdle starts a RewardedAdThread.